In the lock list screen, paging breaks after a failed "load more". If the network is down, the server returns a non-success result, or the request errors out, the next load-more skips a page, so locks are missing from the list. Also, closing one of the battery, status or lock-type filter dropdowns by tapping outside it leaves the "no data" view in place. Both should behave correctly.

The fetch path bumps pageNum before a load-more request goes out, probably in the caller, and nothing rolls that back when the request fails. There are three failure exits. The early return when there is no connectivity only finishes the refresh spinner. The success-flag-false branch calls hideNodata and finishes refreshing. The error branch reads errorMsg. In all three, pageNum stays advanced, so the next scroll asks for the page after the one that never arrived. The fix is to decrement pageNum on each of those exits, guarded by isLoadMore, so a plain refresh is untouched. The comment after the early return says a non-load-more query starts again from the first page, so only load-more needs the rollback. Undoing the change at each failure exit is cheaper than moving the increment to after success, because I would still need to check where that increment happens before relying on such a move.

For the dropdowns, the click handler for view_lock_select_battery, view_lock_select_status and view_lock_select_type hides the layout, resets its flag and resets its arrow icon, but it leaves the empty-state view visible. I'll call hideNodata there too.

Tests should check that after a failed load-more, the next load-more asks for the same page number. They should also check that a failed refresh never changes pageNum.